The login job tests are fragile. LoginJobTest reads ShadowAlertDialog.getLatestAlertDialog(), which can return a progress dialog instead of the real error alert. The wrong-password test only checks that some dialog is showing. It never checks that the server's message reached the user. Each app test class also sets up its own Robolectric runner with no shared setup or teardown. The tests should instead check the actual alert text the user sees, including "The user name or password is incorrect." for a wrong password, and every app test should start from a clean app.

Right now the wrong-password test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, casts it to AlertDialog and asserts isShowing. The wrong-role test casts the same latest dialog through shadowOf and compares its message with R.string.login_wrong_role. The problem is "latest". The login flow probably shows a progress dialog while the request runs, and a ProgressDialog is itself an AlertDialog. So the wait can finish on the spinner, and the cast and message read can look at the wrong dialog. And the wrong-password test only checks isShowing and never the text.

I'll use a shared helper, latestAlertMessage(), in the test utilities. It filters getShownDialogs() to showing AlertDialogs that are not ProgressDialogs and returns the last one's message. Both tests then wait on that helper and assert on the string directly. For the wrong password, I only need the message to contain "The user name or password is incorrect.", since the server's wording may be wrapped in more text. The wrong role needs an exact match with the resource string. Checking isShowing in the filter means an alert that was already dismissed doesn't count.

Rather than copying @RunWith(AppTestRunner::class) onto each class, I'll add an abstract AppTest base that carries the runner. It starts FirebaseApp before each test, because Robolectric runs no init provider, and calls stopKoin afterwards so the next application can start Koin again. StartApp extends it too. The runner also registers an in-memory AndroidKeyStore provider, which EncryptedSharedPreferences probably needs for its master key. The imports of AlertDialog, ShadowAlertDialog and RunWith go away from this test.